Many screens and adapters make their network calls through `com.lidroid.xutils.HttpUtils_2` and not through the library's standard `HttpUtils` client. Every request should go through the one standard xUtils client, so that requests behave the same everywhere and no one keeps a second client class in step with the first.

In RealNameRegistrationActivity, `setData()` builds a `HttpUtils_2` named `utils_2`, fills a `RequestParams` with `userId` and other body fields, and sends the request. The same pattern shows up across YKInfoActivity, SynopsisActivity, ScreeningActivity, HomeAdapter, the order fragments and others. Why `HttpUtils_2` exists beside `HttpUtils` is unclear. The calls made on it, `send` and `configCurrentHttpCacheExpiry`, are ordinary `HttpUtils` methods, so I expect the swap to compile unchanged. I still need to check that `HttpUtils_2` adds no behaviour these callers rely on, such as timeouts or headers.

I am keeping the variable names like `utils_2` so the change stays a pure type swap and is easy to review. A shared factory or singleton would be a bigger change than needed. Once every import of `HttpUtils_2` is gone, including in files beyond these, the class can probably be deleted. Tests should confirm that these requests still reach the same endpoints with the same parameters, and that calls with a cache expiry of 0 still skip cached responses.